The choice dialog calls and overrides fragment methods under short, unclear names instead of the standard Fragment/DialogFragment API. It probably does not build against the androidx fragment library, or its creation hooks never run. The dialog should set its no-title style on creation, build its view from the arguments passed to newInstance, and, when a choice opens MainActivity, pass the chosen string and finish the host activity. The sibling dialogs need the same treatment.

Right now ChoiceFragment overrides t0 and x0 and calls p(), X(), C1, a2 and t(). What these names mean is unclear. From how they are used, they stand for the activity, getString, setArguments, setStyle, getArguments, onCreate and onCreateView. Against the real androidx DialogFragment, methods called t0 and x0 are probably not overrides at all. So either @Override fails to compile, or the lifecycle never calls them, and the style and the view are never set up. I am renaming each one to the framework method its use matches: getActivity, getString, setArguments, setStyle, getArguments, onCreate and onCreateView. The other choice is a layer of helper methods with those short names, but that keeps the confusion and fixes nothing.

Behaviour otherwise stays as it is. openMainActivity still returns early when getActivity() is null. It still adds SINGLE_TOP and CLEAR_TOP, puts the resolved string under "extra_content", starts the activity and finishes it. I keep the existing note that the type is read only in onCreateView. DialogFragmentWebView and ConfirmFragment need the same renames: R1, J0 and O0 become dismiss, onPause and onResume, and their comments should say dismiss() instead of R1. A test should check that newInstance's type comes back through getArguments in onCreateView, that the no-title style is applied, and that a choice starts MainActivity with the string extra and finishes the activity.